The location events service crashes when it is asked to start tracking a trip that has no id, because the code assumes the id is always present. Such a trip should be skipped with an error logged, and the service should keep running.

Right now initializeEventsClient2 reads trip.id with a non-null assertion. Its doc comment claims trip.id must be non-null, but nothing enforces that. A Trip whose id is null therefore throws a NullPointerException and takes the service down. The early part of the function, which keeps an existing client for the same trip id, probably already copes with a null id. The crash is in the later step that builds the TripMetaData.

I'd rather bail out at the point where the id is needed than add a guard at every caller. That keeps the behaviour local, and the function already has a nullable pattern for state and driver state. For a missing id I use an elvis with run. It logs through Logger2.logError and returns before any TripMetaData is built. I'm not inventing a fallback id, because a fake id would send events under the wrong trip. The doc comment also needs updating to say null-id trips are ignored.

A test should call this with an id-less trip and assert two things: no exception is thrown and no new client is created. It should also check that a normal trip still initializes as before.